The DbManager lookup helpers have names like sPecialKey and key that say nothing about what they return. Their parameters are also misleadingly called key and value. Callers such as the error-item choice adapter read poorly because of this. The helpers and every call site should carry names that say they fetch one column from the special or answer table, with no change in behaviour.

Today sPecialKey(name, db, column) selects one column from the special table where currentnum matches. Its parameters are named key and value, so at the call site the lookup argument and the column argument are easy to confuse. key(...) does the same against the answer table, filtered by id and exampaper_id. In this adapter, when no exampaper id is set, three values are fetched through sPecialKey: the answer, the question id and the state. In the other branch only the question id goes through it; the rest comes from answer(...). I'm renaming sPecialKey to specialColumn, and key to answerColumnById, with parameters called currentNum/id and column.

Renaming only, not merging the two helpers, keeps the table-specific SQL and argument lists as they are. A rename cannot change results. Every caller must follow: both branches here, AdapterItemChoiceSpecial, and the JSON-building loops in the exam and report-card activities. Compiling the project is the main check. Any remaining test should still see the same answer_value and state strings as before.